Two gaps in the in-app web screen. The submenu opens login-only pages even when nobody is logged in; those rows should send the user to the login screen first, keeping the page, title and category so the right page can open after login. The site's pages also need a way to ask the app to open a document by its path.

When a submenu row is tapped, the click handler hides bg2 and always starts a new WebActivity with the row's url, title and category as extras. It ignores the row's item.login flag, so a member-only page opens for a visitor with no userid stored in prefs. I will pick the target class inline: LoginActivity when item.login is set and prefs holds an empty "userid", WebActivity otherwise. The same extras go in both cases, so LoginActivity can probably carry on to the page after a successful login. That part of LoginActivity still needs a look. Building the intent once avoids a second, duplicated set of putExtra calls.

For the documents, the pages already know a file's path. Message 1 on handle probably already does the file opening, which I still need to confirm. So I will register the activity with addJavascriptInterface under the name "app", and give it an openFile method marked @JavascriptInterface. That method only posts the path to handle, because the JavaScript bridge does not call it on the main thread.

Tests should check four things. A plain row (index 1) starts WebActivity with its extras. A login-only row (index 3) starts LoginActivity with the same page, title and category. After a userid is stored, that same row opens WebActivity. Page loading and the submenu toggle should behave as before.